The profile photo and feedback screens misbehave once the user moves on or the backend refuses a request. If someone deletes their photo and goes back before the answer arrives, the header can keep the old picture, or the app can crash. When the backend turns down a photo delete or upload, the progress spinner never goes away. Photo screens that have been closed stay in memory. The feedback form keeps copying punch lists after it is gone, and it can crash if left before its answer. Each case should end cleanly, and tests should cover them.

Today the delete callback in ProfilePhotoFragment posts its work through fragment.activity!!.runOnUiThread and reaches the delete row through requireView(). If the user presses back before the response arrives, the activity or the view may already be gone. The call then throws, so the cached GhModelEmployee image is never cleared and the header keeps the stale photo. The error branch also calls fragment.getString, and that fails on a detached fragment. A response that is not isSuccess falls through silently, so hideToast() is never called and the spinner stays up. PhotoConfirmationFragment's SaveObserver has the same gap: it only handles isSuccess, and it uses activity!! there too.

For the delete, clearing the image and posting ProfileImageUpdatedEvent must happen even when the screen is gone. So I will post it through Handler(Looper.getMainLooper()) rather than through the fragment's activity, and reach the view with view?. The unsuccessful branch just hides the message when an activity still exists. Logging can use MyApplication.instance for its strings. In the confirmation dialog, a refused save should hide the message and leave the dialog open. I don't want to pop it, because the user may want to retry.

The leak in ProfilePhotoFragment comes from the EventBus.asObservable().subscribe result being dropped. The subscription lives as long as the bus and holds the fragment. I will keep the Disposable in a field and dispose it in onDestroyView. FeedbackFragment has the sibling problem. Its three observeForever calls on the repo punches, punch locations and last-50 punches never get removed, and each onCreate adds another set. Switching them to observe(this, Observer { … }) ties them to the fragment's lifecycle. That is simpler than tracking the observers by hand and removing them. Its send-success handler also calls requireView() after the user may have navigated away. Resetting the form should happen only while fragment.view is non-null, and the thanks alert still shows.

The edge cases here are mostly about ordering. The delete answer can arrive after the back press. A refused request still increments the backend's request count. A screen that is never reopened must still be collectable. Posting on the main looper lets the image clear run after the fragment is gone. The event should still reach whatever is showing the initials, probably the navigation header.

Tests go in the profile/feedback test class. One test uploads a chosen photo, confirms the delete, and immediately presses back. It then waits for the backend image to be null and checks the header initials read "A M". It then uploads again and locks alice's account with three bad password posts, as if from another phone. After that, both the delete and a fresh upload are refused. The waits key on the count of save-profile-image requests reaching 4 and then 5, with the spinner gone. Afterwards the backend image is still present and the confirmation screen is still current. I will add small helpers for choosing and sending a photo, confirming delete, and checking the latest dialog.

The oversize-photo test gets a leak check. It backs out to the photo screen and takes a WeakReference to it. It then backs out again and waits, calling System.gc(), until the reference clears. The feedback test navigates to the terms screen right after tapping send. It waits for the email and the thanks alert, then asserts getLast50PunchesLiveData has no active observers.